The edit screen for an existing potential-customer record loses or misreads what was loaded. It overwrites the saved customer manager with the first one in the list. It does not carry over the group and strategic flags or how many bank rows are filled. When the customer category changes, it keeps stale attachments from the section that is no longer relevant. Some empty-list checks can crash, and a blank bank name gets past validation. Submit failures also close silently. Editing should keep the loaded values, validate correctly, and tell the user when a submit fails.

Right now, when the dictionary data returns, the callback always writes the first entry of `managerListBeanList` into `tvXZKHJL` and `kehuJLID`. On this edit screen that runs after, or alongside, filling the form from the saved record, so the customer's real manager is replaced by whoever is first in the list. I only want the default when nothing is set yet, so I guard it with `TextUtils.isEmpty(kehuJLID)`. The `get(0)` risk on an empty `manager_list` is still there in the default path, and I'll keep the comment saying so.

The method that fills the form from `data` sets `isJTKH` from `getIs_group()`, but nothing sets `isFlag1` or `isFlag`. Those are probably what the group and strategic toggles and the submit read, so an untouched record could go back with wrong flags. I set `isFlag1` from `getIs_group()` and `isFlag` from `getIs_strategic()`. It's worth checking that those two fields hold the same kind of value the toggle handlers write. The same method makes the second and third bank rows visible but leaves `num` alone. The add and delete handlers probably count rows with `num`, so adding after loading would reuse a visible row. Setting `num = 2` and `num = 3` in the matching branches keeps it in step with what is shown.

For the category switch, only the fallback branch resets `data3` and `data6`. Choosing "7" or "4" keeps whatever the other list held, so attachments from a section that is now irrelevant could still be submitted. In each of those branches I reset the list for the section that no longer applies: `data6` under "7" and `data3` under "4". The visible section's list stays untouched, so pictures the user just picked there aren't dropped. I'll update the comment to match. I still need to confirm which list belongs to which section before relying on that pairing.

Three checks call `size()` before testing for null: `childListBeanList` in the district click handler, and the tag lists in `showInputLayout` and `showSelectLayout`. The null test can never help there, because `size()` already throws first. Putting the null test first makes the short-circuit work. The bank validation compares `kaihuhang1` to "请选择" but lets an empty string through. `kaihuhang1.equals` would also throw if it were null. Using `TextUtils.isEmpty` first covers both cases, and the existing "请选择开户行！" message still applies.

Both submit `onError` callbacks only print the stack trace, so the user sees the dialog close and nothing else. I add a toast, "提交失败，请稍后重试！", to each. That keeps the existing pattern of `ToastUtils.show` and avoids adding a dialog or retry logic. The logging stays.

Tests should pin down several cases. Loading a record with a manager keeps that manager after the list arrives, and a blank record still gets the first entry. Loaded group and strategic flags survive a save without edits. Loading two or three bank rows and then adding one targets the next free row. Switching to "7" or "4" clears only the other section's list. Null or empty tag and district lists don't crash. A blank bank name is rejected. A simulated network error shows the toast.